The state holders on TextFieldState (text, secondaryText, isEnabled, isVisible, focused, pendingValue, isHovered, isPressed, and the cursor, selection and drag offsets and sizes) are declared with an unclear type, o1_2. Readers and callers cannot tell from the declaration that these are Compose mutable state holders that can be read and written through value. Please make these properties use the standard Compose state type, as the rest of the UI code is moving to do, so that the class reads clearly. Construction and initial values must stay exactly as they are today.

Today every holder in TextFieldState is typed as o1_2 from package n0 and built by l_2.w(initial, o3_2.a). The initial values are "" for the two text fields, false for the flags, null for pendingValue, c_2(c_2.b) for the three offsets and k_2(0L) for the three sizes. The type name says nothing about what the holder is. In related classes the same kind of object gets cast to n0.h1_2 or n0.l3_2, or is held as y2_2, and code then reads and writes .value on it. That pattern makes o1_2 probably the mutable-state holder, h1_2 the mutable state and l3_2 the read-only state.

I plan to retype each field as MutableState<Any?> and import androidx.compose.runtime.MutableState in place of n0.o1_2. I am using Any? as the type argument and not a specific type per field, like String or Boolean. The factory l_2.w does not give a typed result, and callers already cast values at the point of use, for example isEnabled.value as Boolean in EffectRunner. Giving each field a precise type would change the meaning at every call site and is a larger, separate step. Every initializer stays exactly as it is, so the starting values and the o3_2.a policy argument do not change. The mutableStateOf import already in the file stays.

This rename has to match across the project. EffectRunner, ValueCache, ComposeContentLambda, ComposeBlock and ComposeUtils get the same treatment. Casts to n0.h1_2 become MutableState<Any?> and casts to n0.l3_2 become State<Any?>. Uses of l2_2(composerImpl) become SkippableUpdater<Any?>(composerImpl). Other files also reference o1_2, h1_2 or l3_2, and I still need to check them so no mismatch is left. I also need to confirm that l_2.w's declared return type can be assigned to MutableState<Any?>, because if it returns the unclear type, every assignment fails to compile.

Nothing should change at runtime, so a test mostly needs to pin down the initial values. text and secondaryText start as "". isEnabled, isVisible, focused, isHovered and isPressed start as false. pendingValue starts as null. The offsets equal c_2(c_2.b) and the sizes equal k_2(0L). A test should also confirm that a write through value is read back unchanged by the setters.